Several Robolectric test files still refer to framework and library classes by their fully qualified names inline. Examples are android.os.IBinder, android.os.Vibrator, android.os.Looper, java.time.Duration, org.json.JSONObject and java.util.Arrays. The same files import other classes normally at the top. This mix makes the test code noisier and harder to scan. It also breaks with the usual convention of the rest of the code base. The wanted outcome is that these tests name such classes by their simple names, with ordinary imports, and that test behaviour stays exactly as it is.

In ShakingToGetShareDeviceActivityTest the setup binds the upnp service and casts it with a fully qualified android.os.IBinder. The shake test also looks up the vibrator twice through screen.getSystemService(android.os.Vibrator.class), each time to check ShadowVibrator.getMilliseconds against 0 and then 500. Nothing is wrong functionally. The qualified names are only inline clutter next to imports such as android.hardware.Sensor and SensorManager, which the file already uses in the short form. The same pattern repeats in other tests and helpers: Looper and Duration in the idleFor calls, JSONObject, Arrays in LanHost, MediaStore, Activity.RESULT_OK, and ShadowChoreographer in AppStart.

My fix is to add plain import statements for IBinder and Vibrator in this file and use the simple names at the call sites. I prefer that to static imports or to a shared helper that hides getSystemService. It keeps the change purely cosmetic and matches how each file already handles its other dependencies. Before adding each import I have to check for name collisions. If a file already imports or declares another class with the same simple name, such as a different Duration or Activity, the qualified form has to stay there. I should probably grep the imports of each touched file. I also need to keep import ordering consistent with the existing groups, so that android.os entries sit after android.hardware.

No new test is needed, because behaviour does not change. The guarantee is that the suite still compiles and passes unchanged. The shake test should still see 0 ms of vibration after the gentle reading and 500 ms after the strong one, and the activity should still not be finishing after idling the main looper for 9 seconds. A quick compile of the test source set should confirm that every new import resolves.